Slideshow downloads behave badly in three ways. A network failure while fetching a slide is reported like any other slide error, so the caller never treats it as a network problem. Downloading a slideshow that already has a local record deletes that record and never writes it back. And the shared map of slideshows handed to the worker is never emptied and is touched from more than one thread without protection. Network failures should be recognisable as such. An existing record should survive a repeat download. The handoff map should not grow without limit or race.

Inside downloadSlides, every failure while fetching a slide is logged and replaced by a bare RuntimeException with no cause. That includes InterruptedException, ApiException and anything else. The doc comment says so: the caller's NetworkException check is false for these. A dropped connection therefore looks like any other fatal error, and the caller's NetworkException handling never runs. I'll add a catch for NetworkException ahead of the ApiException catch that logs and rethrows the original exception, and I'll update the doc comment. The ordering matters if NetworkException is a subtype of ApiException; I still need to confirm that in the exceptions package. Putting it first is correct either way.

The record logic has a plain bug. If recordId != -1 the code calls LocalStore.deleteSlideshow and inserts nothing, so a slideshow that was already stored loses its row. Only the -1 case inserts. I'll fold this into one condition: attempt the insert only when recordId is -1, and post the error and return success only when that insert also returns -1. An existing record is then left alone. I want to check whether anything later in doWork relied on the old delete, for example code that expects a fresh row.

The companion-object map is a plain LinkedHashMap. enqueueDownload writes to it and doWork reads it on a worker thread, with nothing guarding either side. Entries are also never removed. I'll wrap the map with Collections.synchronizedMap, which makes single get, put and remove calls atomic. That is all this code needs, because there is no iteration. In doWork I'll use remove instead of get, so an entry is consumed exactly once. A missing entry still takes the existing null path, just as after a process restart. One thing to check: if the caller turns a NetworkException into a retry, the next attempt finds the entry gone and lands on that null path. I need to look at what that path reports before relying on retries.

Tests should cover several points. A NetworkException from a slide reaches the caller as that same exception, while an ApiException still arrives as a bare RuntimeException. When a record already exists, deleteSlideshow is not called and insertSlideshow is not attempted. A failed insert still sends the error and returns success. After doWork runs, the map no longer holds that slideshow id.